FTP and SFTP inputs and outputs cannot connect when the configured password contains characters that end a URL's user info, such as '@', ':' or '/'. A password like "p@ss:w/rd" makes the configuration test fail even though the credentials are correct. Any password the server accepts should work for both directions of FTP and SFTP, and the configuration test should report such credentials as "ok".

The connectors probably build a connection URL with the user id and password written straight into its user-info part. An '@' then ends the user info early, a ':' splits the password, and a '/' starts the path. Each of these corrupts the host or the credentials, so the login fails. I need to find where that URL is put together for FTP and SFTP, input and output. The fix is to percent-encode the user and password before they go into the URL. Passing credentials through a separate authenticator is the other option, but encoding keeps the existing URL-based flow. Where the library decodes the URL itself, I have to make sure it is not encoded twice. The user id needs the same treatment, because names can carry these characters too.

For the FTP test I add a second user, "other", with the password "p@ss:w/rd" and write permission on the same root. I then check that testConfiguration returns "ok" for both ftpin-in and ftpout-out with those credentials. The SFTP server's authenticator already accepts "secret" for "eai"; I extend it to also accept the reserved password and repeat both checks. The existing check with the "wrong" password must still return "nok", so a badly encoded password cannot slip through as a success.